Request codes for activity results are bare numbers scattered across classes: the user centre opens the profile-edit screen with 3, and the profile screen dispatches photo results on 23 and 24. They are hard to read and easy to collide. Give them meaningful, centrally kept names so the codes stay consistent.

Today UserCenterFragment launches UserInfoSettingActivity through ActivitySkipUtil.skipActivityForResult with the literal 3. UserInfoSettingActivity switches on 23 for a camera return and 24 for a gallery pick. Nothing ties these values together or explains them, so a reader has to guess. Someone adding a new code could also reuse a value already in use. I want named constants in one shared place. MarkUtils already sits in the uiutil package next to ActivitySkipUtil, so I am putting REQUEST_CODE_MODIFY_USER, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTO there rather than declaring private constants in each class.

The constants have to be compile-time static finals, because they are used as case labels. They must keep the old values (3, 23 and 24), so nothing changes at runtime. The fragment's onActivityResult, if it checks 3, probably needs the same treatment and still needs a look. So does wherever the photo dialog starts its intents with 23 and 24. A quick check that the code passed to startActivityForResult equals the one each handler matches is enough to cover this.